The start screen has two situations without test coverage, and both probably misbehave today. First, when no country code has been stored yet, the offers strip should still list the local apps that are meant for everyone. Second, when the start button is pressed in offers interstitial mode and no offer is ready, the user should still reach the tips screen. These are real first-launch cases, and the user must not end up stuck or shown an empty strip.

StartActivity already has a test for the strip with both start-screen flags off, where the strip is hidden, and a test for the start button with a loading dialog that ends in MainActivity. Two gaps remain. The first is an empty country: with OgAdsStartActivity and LocalOfferStartActivity both on and no country stored, the strip should come up with an adapter holding just one row, "Battery Saver Pro", the local app meant for everyone. If the code filters by country, it probably drops that app or gives up on a blank code. The second is the start button when ModeAdsInterstitial is CpaBuild but no CpaBuild account is stored. The feed refuses, so no offer interstitial loads. The button has to go straight on to MainActivity and not wait for a callback that never arrives. The same failure path exists for free tips in MainActivity, so it needs to be handled the same way there.

To set the country I use the shared country helper from TestSupport, and country("") gives the empty case. The strip test waits with idleUntil for the adapter, then checks the first row's name and that the item count is exactly 1. The start test only needs to launch the activity, click btnStart, and assert that the next started activity is MainActivity. Whatever fix the activity needs goes with these tests.